The generated gallery activities leak and misbehave around file and image handling. When copying a photo to external storage fails, a partial file is left behind. Because callers check whether that file exists, they then treat a broken copy as good. Asset streams used to set the wallpaper are never closed. The MediaStore cursor used for the "set as" chooser is never closed either. The empty-filename check compares strings by reference, so it can fail to spot a missing photo. Gallery170818 and its sibling galleries should clean up after themselves and detect empty entries reliably.

In Gallery170818, the copy routine catches an IOException, prints the stack trace and still returns outputUri. The comment there says callers must check that the file exists. A failed copy can leave a truncated destinationFile on disk, and that file passes the existence check. Deleting destinationFile in the catch block makes the existence check hold again without changing the return contract. I prefer that to returning null, which would need changes in every caller. I still need to confirm the copy's output stream is closed before the delete.

assetPath compares fullsizeFiles[index] to "" with !=, which tests identity. Strings from getStringArray are probably not interned the same way as the literal, so an empty entry may look non-empty and produce a path to the folder itself. Using !"".equals(...) fixes this and also handles null without throwing.

Both wallpaper paths open an InputStream from assets and pass it to WallpaperManager.setStream without closing it. A try/finally that closes the stream works on any API level. I am not relying on try-with-resources because I am not sure it is available at this project's minSdk. The attach-data path queries MediaStore and never closes the cursor. I close it once the URI has been resolved, checking for null first because query can return null. The same four fixes apply to the other Gallery activities. Tests should check that a failed copy leaves no file and that an empty entry in the array yields "".